The request classes report outcomes to their callbacks by building NetResult with bare numbers: 200 for success and -1 for any failure. The same literals are repeated across many request classes. Readers have to guess what -1 means, and a typo in one copy would go unnoticed. Success and failure should be expressed through named codes that are defined once on NetResult, with no change in behaviour.

In SyncOrdersRequest, the parse callback starts on the io scheduler with new NetResult(200). It swaps that for new NetResult(-1) when fastjson returns null, and the Rx error handler also delivers a fresh NetResult(-1). The error callback turns every HTTP or transport failure into a bare NetResult(-1). The same two literals appear in SyncOrdersByCustomerIdRequest, UploadLibraryLogsRequest, CheckDeviceStatusRequest, BackupDataRequest, SyncFilesRequest, SyncCustomersRequest, SyncProductsRequest and probably others. The meaning lives only in comments.

I'll add SUCCESS_CODE and ERROR_CODE constants to NetResult and replace each literal with them. A helper such as NetResult.success() would hide the constructor, but several call sites reassign netResult, attach objects afterwards, or use the generic form. Keeping the constructor and only naming the code is the smaller edit and works for all of them. The values must stay exactly 200 and -1, because callers probably compare against those numbers. Those comparisons still need checking and could move to the constants in a later pass. A test should confirm that a null-parsing body and a transport error still give code -1, and that a valid body gives 200 with the model attached.